The runnable that the player code hands to the main thread, used by the WebView client, the JavaScript bridge and the player's script runner, has a name that says nothing about what it does. So does the helper that decodes the embedded script. Anyone reading or debugging the error and state callbacks has to chase definitions to understand them. Both should have names that describe their roles, with behaviour left exactly as it is.

Right now the cross-thread hops in the client's error callbacks, the bridge and the script runner go through `c_2`. The client's `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` build it with kinds 13, 12 and 14 and the error object. The bridge's `onStateChange` uses kind 10, and `runScript` uses kind 11 through `mainHandler.post`. The name gives no hint that this is a dispatch task keyed by an integer kind. The script decoder in `SystemCompatHelpers` is in the same state: its current name doesn't say that it decodes an embedded Base64 payload. It is called with `Base64.getDecoder()`, and its bytes become the injected script. The runnable `l_2` also refers to a player type by an unclear name, and its kind-10 branch reads a listener set through unclear field names.

I want a pure rename and no restructuring. Splitting the integer kinds into separate classes would make the dispatch easier to read, but it would change construction at every call site and risk changing behaviour. Renaming keeps each kind number and payload exactly as it is. The class rename has to reach every importer at once: this client, `ShortFormVideoPlayerBridge` and `WebViewShortFormVideoPlayer`. The helper rename needs its definition and this caller updated together. In `l_2`, the constructor's parameter type and the kind-10 cast and field access need updating to the readable names. A test should confirm that each callback still posts a task with the same kind and payload to the main thread, and that the decoded script is unchanged.